Every screen that checks a username or registers a patient has to guard against a response with no body, because the request layer forwards Retrofit replies as they arrive. The null-body case should be handled once, where the request is made, so each listener can rely on a non-null body.

At present, `MyServiceRequests` passes the whole Retrofit `Response` from `check_username`, `check_email` and the patient registration call to the success callback. When an HTTP error reply has no body, it still arrives as a "success". Each listener protects itself by redirecting a null body to its own failure method with "Error". `PatientRegistrationActivity` does this in `onLiveUsernameCheckSuccess` and `onRegisterPatientSuccess`, and many fragments and `PatientRegistrationMyBlissActivity` repeat the same lines. Every new listener has to remember the guard.

I will move the null-body check into each `onResponse` in `MyServiceRequests`. There it calls the matching failure callback with "Error" and returns. I will also drop the copies in the listeners, including both in this activity. The result for the user is the same. A guard in only some places would leave the duplication half removed. Every implementer of these callbacks needs checking, because once the guard is removed a listener dereferences `response.body()` directly. A test should show that a null body calls `onLiveUsernameCheckFailure` or `onRegisterPatientFailure` and never the success callback.